The touch handlers that open screens give their Intent locals arbitrary names. In Npc these are `b` and `exchangebanksbt`, even for the ZoneEntrustUI branch. The same happens in BtSprite (`hotel_UI` for ranking, money and exchange screens) and PlayWidgetBt (`socialsbt` for every button). The names mislead readers about which screen opens. Each local should get one consistent, neutral name, and nothing the game does should change.

In Npc's touch-down handling, each `if` on `this.type` builds an Intent for a target activity and starts it. The names vary with no logic behind them. Several branches use `b`. The "fubenweituo" branch reuses `exchangebanksbt`, which looks copied from the "paimaishi" auction branch even though it opens ZoneEntrustUI. BtSprite and PlayWidgetBt have the same issue with `hotel_UI` and `socialsbt`. I'll rename these per-branch locals to `intent`. Each one lives in its own `if` block, so the same name can't collide and needs no further restructuring.

I'm choosing a plain rename over folding the branches into a map or switch from type to class. That would be a behavioral refactor with more risk, and here the goal is only readability. In Npc I'm leaving alone the branches for Forge_UI and "paimaishi", whose names already say which screen they open. Each branch must keep its target class and keep calling startActivity through `context` or `this.context` as before. It's a pure rename, so there's nothing new to pin down in tests beyond a compile check.